In the patient chats list, changing the filter or pulling to refresh while a request is still loading does nothing: the new request is dropped, and the list later fills with results for the old filter or page. A reply from an earlier request can also overwrite newer data. When loading the next page fails, the list behaves as if that page loaded, so the page is skipped on retry. Filter changes and refreshes should always take effect. Only the latest request's reply should be shown. A failed page should be retried the next time.

Right now `loadChats()` returns early when `isLoad` is true, and the comment says in-flight calls are dropped rather than queued. `load(filter)` and `refresh()` only set the filter and `currentPage = 1` and then call `loadChats()`. So a filter switch made mid-request never fires a request, and the old request's reply, fetched with the old filter and page, is posted as if current. The `doOnEvent` that clears `isLoad` also runs for whatever request finishes, with no check on which one it was. The same is true of the update path that calls `getPatientChatsForUpdates` with page 1 and `currentPage * 15` items.

I want `load()` and `refresh()` to replace any request in flight, so they reset `isLoad` to false before calling `loadChats()`. That alone would let two requests race, so each request captures a generation number from a counter it increments. Its success and error handlers return early if a newer request has started. Its `doOnEvent` clears `isLoad` only if it is still the latest. Without that last check, a stale request finishing would clear the flag while the new one is still running, and paging could start a second request. I prefer this to disposing the old subscription because the code keeps no `Disposable` from `subscribe`. A counter fits the existing style and also covers the update path, which must take a generation too so a stale page reply cannot land over a refreshed list and the reverse.

For paging, the error branches (non-200 code, null body, and the throwable handler) step `currentPage` back by one when it is above 1. This probably assumes the load-more code increments `currentPage` before calling `loadChats()`, and I still need to check that. A failure on page 1 leaves it at 1. A stale failure returns before the decrement, so it cannot touch the page count of a newer load. I leave the update path's page count alone on error, since it always asks for page 1.

Tests should cover these cases. A filter change during an in-flight load sends a new request, and the old reply does not post to `chats`. `isLoad` stays true until the newest request finishes. A failed page-3 load leaves `currentPage` at 2, a failed page-1 load leaves it at 1, and a stale error shows no error.